The online search requests pick their data type with bare integers: 33 for search results, 36 for suggestions, 38 for lyrics, 39 for singer photos and 40 for album pictures. The same pattern runs through the song detail, top list, singer, album, radio, high-quality and custom data managers. These codes must match what the scanner expects, but nothing ties a number to its meaning. A typo or a renumbering would quietly send the wrong request type. Each request type should be expressed through a named value owned by the scanner, so that callers and the scanner cannot drift apart.

Each async method in the search data manager sets a local dataType to a literal. searchAsync uses 33, getSearchSuggestionAsync uses 36, searchLyricAsync 38, searchSingerPhotoAsync 39 and searchAlbumPictureAsync 40. It then builds an OnlineDataScanner with the context, the listener, that code and a map of extras. One comment already warns that the scanner receives only the code, the extras and the listener, so the code has to stay in step with it. The code is also paired with the scanner's generic result type: ArrayList<String> for suggestions, String for lyrics and photos. A wrong number therefore probably yields a result the listener cannot handle, and the compiler cannot catch that.

The code belongs to the scanner, so I want it defined once there as named constants: DATA_TYPE_SEARCH_RESULT, DATA_TYPE_SEARCH_SUGGESTION_RESULT, DATA_TYPE_SEARCH_LYRIC_RESULT, DATA_TYPE_SEARCH_SINGER_PHOTO_RESULT and DATA_TYPE_SEARCH_ALBUM_PICTURE_RESULT. Each manager then refers to those constants. Constants private to each manager would keep the duplication and would not stop two managers from disagreeing. An enum would mean changing the scanner's constructor signature and, probably, its dispatch code, which is more churn than this cleanup needs. Plain static final ints keep the int parameter unchanged and stay compile-time constants.

The other managers get the same treatment, since they carry the same kind of literals. Song detail is 37. The top list uses 27 and 42, and singers 23, 29, 30 and 41. Albums use 24 and 28, including the synchronous getAlbumItems call that passes 28. High quality is 43, radio 101 to 103, and the custom lists 21, 31, 25 and 26. Each constant must keep exactly its old numeric value. The scanner and the data controller probably switch on these values, so a changed number would reroute requests. I still need to check the scanner's dispatch to be sure each existing case matches the new name. The extras keys, the page-size caps and the untrimmed keyword stay exactly as they are; this is a rename only.

A test should confirm each constant's value against the number it replaces. A simple assertion per constant is enough, such as DATA_TYPE_SEARCH_RESULT equals 33 and DATA_TYPE_RADIO_LIST equals 101. That way any later renumbering fails loudly rather than sending a different request type.